The settings pages sit on a base fragment that renames Fragment's own lifecycle callbacks and helpers to one- and two-letter names, such as a(int) for getString. Pages and tests call these short names instead of the standard Android API, and the names are hard to read and easy to misuse. The base fragment should stop doing this renaming and keep only its key-listener behaviour. Pages and their tests should use Fragment's ordinary methods directly. What each settings row shows, and how it behaves, should stay exactly as it is today.

Right now the base fragment marks onCreateView, onAttach, onStart, onResume, onDestroyView and onDestroy as final. Each one forwards to a short-named method: a(inflater, container, bundle), a(activity), C(), D(), A() and x(). It also offers k(), r(), g(), j() and a(int), which pass straight through to getContext, getResources, getActivity, getChildFragmentManager and getString. Since the lifecycle overrides are final, a page cannot override onResume itself. It has to override D(). That makes the pages hard to read, and the name a is overloaded three ways.

I want to reduce the base fragment to a plain Fragment that implements View.OnKeyListener, with onKey still returning false. Its comment should say only that. Every short-name layer goes away, along with the imports it needed. The other option would be to keep the short names and add readable aliases next to them. I am not doing that. Two names for the same callback would bring back the risk of overriding the wrong one and having it silently ignored. Removing the final wrappers lets the pages override the standard callbacks, and the compiler will flag any page that still uses an old name.

This means every subclass has to change as well. Each override of a(LayoutInflater, …), a(Activity), C(), D(), A() or x() becomes the standard callback, with the matching super call. The call sites of k(), r(), g(), j() and a(int) become their Fragment equivalents. The settings page is the main one, but I still need to check the other pages that extend this base. There is one edge case to be careful with. The old onAttach(Activity) path ran through a wrapper, so a page that overrode a(Activity) should probably override onAttach(Activity) directly to keep the same timing. I should also check that no page relied on the final wrappers blocking an override.

In the settings test, every page.a(R.string.…) becomes page.getString(R.string.…). That covers the auto-start, server, player and update-version labels, the done, already_latest and server_err toasts, the latest_version dialog message, the about-us title and text, and the password error messages. The strings being compared are the same resources, fetched through the method that a(int) used to call. Only the lookup method changes, so the expectations stay the same and the assertions should still hold.

The assertions themselves stay as they are. The rows open from stored values and config. Auto-start flips and survives reopening the page. The server cycles through backup, backup, main. The player cycles and sets Spark.playerType to 1 and then 0. Clearing the cache empties the helpers and posts message 1 to both handlers. The update check shows the dialog, or the already-latest or server-error toast. The password dialog checks the old password, rejects a blank new one, and then stores the new one. The existing update-dialog test also expects a StringIndexOutOfBoundsException from the positive button, and that behaviour is outside this rename.

The tests already exercise the settings page attaching, building its views and resuming through the real lifecycle. The second SettingsFragment created with commitNow in the auto-start test shows that creation still runs through the standard onCreateView path. If a renamed override were missed, that page's views would be null or unset, and these tests would fail. That makes them a good guard for this change without adding new tests.